Remove the redundant casts around findViewById calls in CouponActivity and the related activities. Since findViewById became generic, these casts only add noise and lint warnings. The cleanup should produce warning-free code with no change in behaviour.

In CouponActivity, onCreate wraps the loading view in a ProgressBar cast before passing it to the PB constructor. setPagerLayout also casts the result of findViewById(R.id.pager) to ViewPager. findViewById is generic, so the target type can be inferred from the assignment or parameter. That makes both casts redundant. Once the first cast is gone, the android.widget.ProgressBar import is unused, so I drop it too. The same pattern shows up in MainActivity, where TextView casts wrap findViewById on the parent view of the drawer toggles. Those get the same treatment.

The one case that needs care is PB. Dropping the cast only compiles if Java can infer the type from PB's constructor parameter. If that constructor is overloaded or takes a generic View, I need to look at it before removing the cast. Runtime behaviour stays the same, because the cast simply moves to the call site. A test only needs to confirm that the activity still inflates and that the pager and loading indicator work as before.